Several behaviours the app is meant to have exist only in tests. Picking a language never tells the backend the user's new locale. Failed calls have no app-wide way to be retried after a session refresh or a delay. And when an identity document upload fails, the user sees a screen-specific message and no analytics event is recorded. The wanted outcome: a language change reaches the backend, retry and session refresh work from the app, and a failed upload shows "Something went wrong. Please try again." and records the submission-error event.

Today the `DepositEligibilityInteractorTest` drives these branches by hand. It builds `DepositEligibilityInteractor(8, ApiSetLocaleBodyRequest("sr-RS"))` and applies it to a `UserService` fetched from Koin. It builds its own `RetryHandler(TokenRepository(service), -5)` and feeds it to kind 17. It calls kind 15 directly to show that an `IllegalStateException` is rethrown. It also puts together a `VerifyIdentityPresenter` out of `AnalyticsTracker` and a `Localizer` over `LocalizationManager`, then runs kinds 22 and 23 against a fake `VerifyIdentityView`. So the branches work, but only the test reaches them. Nothing in the running app sends the locale. Nothing has a shared `RetryHandler` or `TokenRepository` to hand. The real identity upload goes through a separate `IndexedConsumer`, which logs the error and shows `label_id_verification_upload_result_error` as a notification, not the generic message.

The root cause is that the interactor is keyed by an index and has no callers of its own. My fix is to give each owning class a small, named entry point that delegates to the right index. `UserService` gets a locale sender over kind 8. `RetryHandler` gets a method that flat-maps a stream of errors through kind 17. `TokenRepository` gets a refresh-after-error over kind 15. I prefer this to having app code build `DepositEligibilityInteractor(n, …)` and cast the result. That would scatter magic numbers and unchecked casts around the app, while this keeps them in one line next to the class that owns the behaviour. For identity verification, `IndexedConsumer` becomes an alias of the interactor and `VerifyIdentityPresenter` becomes an alias of `IdentityVerificationViewModel`. The fragment then implements `VerifyIdentityView`, so kinds 22 and 23 run against the real screen.

Wiring needs Koin bindings. `userModule` gets singletons for `TokenRepository` and for `RetryHandler` over that repository, with a one-second delay. `LanguageManagerImpl`, after storing the code and reinitialising, sends `getFullLocale("-")` to the backend. I make that fire-and-forget with `onErrorComplete`, so an offline device or a backend error cannot block or crash the language refresh that follows. The cost is that a failed send is silently dropped. That is acceptable, because the local language change is what the user sees.

There are edge cases to keep. A `FatalFailure` must produce no retry at all. An HTTP 401 must retry once with the refreshed session token. Any other error retries once after the delay. For kind 15, a refreshable error such as an `IOException` yields a new token. A non-refreshable one like `IllegalStateException` must propagate as the same instance, not be wrapped.

The unit test splits in two. The first test sets the language through the real `LanguageManager` and waits until the backend's recorded locale equals `getFullLocale("-")`, because the send is asynchronous. The second test takes `RetryHandler` and `TokenRepository` from Koin. It asserts an empty list for a fatal failure, `"session-1"` for a 401 and `0L` for a 503. Then the offline `IOException` yields `"session-2"`, probably because the fake backend hands out the next session on each refresh and the 401 case already used the first. Last, it checks that the `IllegalStateException` escapes unchanged. The retry case now goes through the app's configured one-second delay instead of the test's -5.

The identity assertions leave this test. It keeps only `"limits"` and `"Saved"`, and the unused imports go with the removed code. The upload-failure coverage moves to `IdentityVerificationScreenTest`. That test should expect "Something went wrong. Please try again." on screen, the button no longer loading, the last analytics event being `VerifyIdentity_Submitted_Errors()`, and the screen still current. The fragment's other changes still need a check, so that the rendered state and snackbar reach the real views.